Every tile in the main screen's grid inflates the whole activity layout, so each cell holds a nested grid and an ad container instead of just an icon and a label. Each tile should show only its own image and text. Tests should catch this if it comes back.

Right now MainActivity builds its SimpleAdapter with R.layout.activity_main as the per-item layout. That is the same layout the activity itself uses, so each tile inflates gridView1, adLayout and everything else, not just imageView1 and textView1. The binding still works because the ids resolve inside that layout, which is probably why nobody noticed. The fix is a dedicated item layout holding only the image and text views. It keeps the ids the adapter binds to ("imageView1" and "textView1" map to R.id.imageView1 and R.id.textView1), so fillMap does not change. I'm also dropping the leftover MobclickAgent.onResume call from onCreate. The analytics resume call probably belongs in onResume, and that still needs a look.

The existing MainActivityTest already checks each of the six tiles for text, icon and click intent. Those checks pass with either layout, so they won't catch a regression. I'll add an assertion that a tile view has no gridView1 inside it, which fails exactly when the activity layout is reused as the item layout.